On the widgets refine screen, the list and its buttons do nothing useful. Picking a sort option, tapping a filter row, "Show results" and "Clear all" either have no handler or aren't acted on. Each should do its job: a filter row opens that filter's screen, Show results returns to the widgets, and Clear all resets every selection.

The fragment already builds its refine adapter with viewModel::onSelectSort and viewModel::onSelectFilter. Its event collector acts only on OpenFilter and ignores everything else. WidgetsRefineViewModel has the events NavigateBack and OpenFilter(filterType), but I need to check that nothing emits them from user actions. I'll add the missing entry points. onSelectFilter sends OpenFilter with the item type's name, since the navigation argument is a type string and not a title. onShowResultsClicked sends NavigateBack, and the fragment has to handle that by popping the back stack. onClearAllClicked runs on the repository dispatcher under the exceptions handler. It clears filterDataSource and then calls prepare() again, so the list comes back as empty filters rather than disappearing. Sort has no stored state yet, so for now it only logs the radio id.

Other files change with this. The adapter becomes RefineAdapter working on RefineItem and fed with submitList. The click listener reads the holder's itemModel. The ViewStateBinder import and the view-lifecycle reset change too. Tests should check three things: selecting a filter emits OpenFilter with the enum name, show results emits NavigateBack, and clear-all calls clear before prepare.